The daily-report tests tap the title bar's icons with a bare performClick. That click still fires when the icon is hidden or shows no glyph, so a test can pass even though a user could not reach the button. Examples are the date picker's next arrow, the edit-mode icon, and the back arrow on the report screen. These taps should only succeed when the control is on screen and visibly shows something, the way a real user would meet it.

Today DailyReportTest presses title-bar icons straight through findViewById(...).performClick(). This happens in the date-picker test, in the edit-mode test, in the back-from-report test (which then calls idle() itself), and in the commit helper that enters edit mode before picking rows. None of these checks that the view is shown or that it renders any text or glyph. The base class now offers tapShown. It asserts isShown(), asserts that the view or a visible descendant TextView has non-empty text, then clicks and runs idle(). I'm switching every title-bar tap in this file to tapShown. In the back test, that makes the separate idle() call redundant, so I drop it.

Row clicks inside commit stay as plain performClick. Those are list items, not icon buttons, and whether they show text isn't the point of this change. Because tapShown always idles the main looper, the tests that didn't idle before now drain posted work earlier. The picker dialog lookup and the edit-mode visibility asserts should still hold, but they need a run to confirm.

One risk is that an icon here is an image rather than a glyph TextView. If so, the "shows nothing" assertion would fail. That is exactly the signal wanted, but the layouts in base_lib still need a look. Sibling tests get the same treatment, and the main-screen tab tests pin down that tabs don't show a stray 返回.